The learn screen's play/stop button works, but its click handlers are named backwards. The button starts out wired to a handler called onSkipBackClick, which only starts playback. Once playback is running and the button shows the stop icon, it calls a handler named onPlayClick that actually stops. When stopped and showing the play icon, it calls onStopClick, which actually plays. Anyone reading or changing this code is easily misled. The handler names should match what they do and what the button icon shows, with behaviour unchanged.

Right now the play_button in LearnFragment gets three listeners over its life. At setup it is bound to onSkipBackClick, which calls verbaliser.play(). When playback starts, the fab gets the ic_media_stop drawable and is bound to onPlayClick, whose body calls verbaliser.stop(). When playback ends, it gets ic_media_play and is bound to onStopClick, whose body calls verbaliser.play(). The behaviour is consistent with the icons, but two of the names say the opposite of what their methods do. onSkipBackClick doesn't skip anything.

I don't want to change behaviour, only make the names honest. The smallest fix is to rename the methods to fit their bodies, rather than swap their bodies around. I'll rename onSkipBackClick to onStartClick for the initial binding. The method that calls stop() becomes onStopClick, and the method that calls play() becomes onPlayClick. Then I update the two setOnClickListener calls, so the stop-icon state binds onStopClick and the play-icon state binds onPlayClick. That way each icon is paired with a handler named for the action it performs. onStartClick and the new onPlayClick end up with the same body. I could collapse them into one, but keeping a separate initial handler leaves room for start-specific logic later. I'm leaving that choice alone for now.

Because the method bodies and the icon-to-action mapping stay identical, nothing visible to the user should change. These are private methods, so other callers are unlikely, but I'll search the project for any other references to the old names. A UI test should check the full cycle: tap play and the verbaliser plays; with the stop icon showing, a tap stops it; with the play icon back, a tap plays again.